The browser screen has a few confusing names that make it harder to maintain. The list read from the intent's BROWSER_DATA extra is called a "data model" though it holds the address text, and the save task's constructor names the browser activity "mainActivity". A throwaway variable also sits around the task launch. Please make the names say what they hold, without changing behaviour.

In onCreate the activity reads BROWSER_DATA as a nullable ArrayList, calls it datamodel, and uses its first element as the address text only when neither SEARCH_VALUE nor SOCIAL_MEDIA is present. The name suggests a model object when it is a list of candidate strings. I'm calling it speechResults, since it probably holds speech recognition results, though I'd still check the sender of the intent to confirm. The precedence stays the same, and so does the !! on the list in the fallback branch. If a caller sends none of the three extras, it still throws, as the existing comment requires.

The SaveTask constructor's parameter mainActivity is really the ShowBroswer instance, so I'm renaming it browser. The field it is stored in keeps its name. The local st is used only to call execute(), so I'm inlining it. I'm not touching the odd class name ShowBroswer, because other code probably refers to it. Every rename is local to its scope, so no other file needs to change. A test only needs to confirm that the address field still fills in the same order and that saving still runs.